Proof-of-payment upload callbacks need to behave as they do on a device. In the JVM test environment they currently run on Retrofit's own threads rather than the main thread. The presenter's dialog updates, such as dismissing the loading indicator and showing success or the retry dialog, then happen off the UI thread. Tests of the upload flow cannot observe those results reliably.

Right now RetroClient.getApiService builds its Retrofit instance with only the base URL, the OkHttp client, Gson and the RxJava adapter. Enqueued calls such as the proof upload in UploadImagePresenter therefore use Retrofit's default callback executor. On Android that executor posts to the main thread. When Retrofit does not detect the Android platform, as probably happens under Robolectric, it runs onResponse and onFailure on background threads. The presenter then calls dismissLoading, showSuccessUpload and showErrorConnection from the wrong thread, and tests waiting for the try-again dialog may race or fail.

I'll set an explicit callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(). That matches device behaviour everywhere without making the tests special-case threading. Making the call synchronous would change the presenter's contract, so I'm not taking that route. The RxJava adapter probably schedules its own work, which this executor does not affect. The tests should pin down that a successful upload sets isUploaded. They should also check that a refused upload closes the loading dialog and shows a visible dialog containing text_try_again.